The HTTP callback class AjaxCallBack exposes its hooks under single-letter names. a(VolleyNetError) is the failure hook and e(T) is the success hook. Every subclass, including the two anonymous callbacks in SearchPresent for keywords and for goods lists, has to override these opaque names. That makes the code hard to read and easy to get wrong. The callbacks should override clearly named failure and success hooks, onFailure and onSuccess. Callers across the app need to keep compiling and behave exactly as before.

In SearchPresent, each of the two SearchListTask requests installs an AjaxCallBack. In both, a(VolleyNetError) calls super and then, if the view is attached, reports the load-fail string. e(T) calls super and then unpacks KeywordsRoot or GoodsListRoot when the root and its list are non-null. The logic is fine. The trouble is only the method names. Nothing about a and e says which is failure and which is success, so a reader has to check the base class every time.

The fix I want is to have AjaxCallBack itself carry the hooks as onFailure and onSuccess. That is probably done in the base class, which still needs a look. I then update every override. Adding wrapper methods would leave two names for one hook and let old overrides silently stop firing. A straight rename is cleaner, and a missed override shows up at compile time because of @Override.

The same rename has to reach every AjaxCallBack subclass. That includes FeedbackActivity, SecuritySettingCheckActivtiy, MessageDetailsFragment, DeliverDetailPresent and the FinalHttp-based helpers such as GetOffLineMsgHttp and GetInviteSwitchHttp. It also has to reach any other files that override these hooks. Each super call must be renamed along with the method so the base behaviour still runs. Other FinalHttp methods like z, m and J stay as they are. Bodies are untouched, so null guards and getView() checks keep working. A test should confirm that a failure still produces loadKeywordsListFail or loadGoodsListFail with the load-fail string, and that a success with a non-null list still reaches the same view methods as before.